In ChatRoomEditor, the field that holds the ChatRoomConverter is named memberHelper. That name suggests a member-related helper, not the converter that createConverter builds and getConverter returns. This misleads anyone reading the update path. The field should be named for what it holds, with behavior left unchanged.

Right now ChatRoomEditor keeps a private ChatRoomConverter field called memberHelper. In the update routine it is assigned from ChatRoomInfoBuilder.createConverter(this) and passed straight to ChatRoomManager.getInstance().updateChatRoom together with chatRoom. The public accessor getConverter returns it. The accessor already uses the "converter" vocabulary and the field does not, so the name is the odd one out. I want to rename the field rather than rename the accessor, because getConverter is the public surface other code probably calls. Keeping it avoids touching callers.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment, the updateChatRoom argument and the return in getConverter. All of them must change together or the class won't compile. Behavior is identical, so no new test is needed. Existing tests for the edit/update path and for getConverter should still pass, and getConverter should keep returning the instance created during the update.